Code across the app still reads the logged-in user's flags through `SessionManager.getInstance().sessionData`. The session manager now exposes this per-user state under a different name. Callers such as the statement-load callback must read the corporate flag from the current location so they keep compiling and branching correctly.

In `StatementLoadCallback.onSuccess`, when the statement output has a null or empty `emailAddress`, the code checks `SessionManager.getInstance().sessionData.corporate`. Non-corporate users get `AccountActivityAdapter2.showReceiptErrorDialog`. Corporate users get an info dialog built from two string resources. The session's user data is now reached through `currentUserInfo`, so the `sessionData` access here is the only thing that needs to change. The branching, the dialogs and the empty-email check stay exactly as they are.

I'm not adding a compatibility alias on the manager. The same rename is going through the other callers: the statement error callback, the adapter's PDF error path, and the conformity, OGS, QR-withdraw and video-call screens. Keeping one access path avoids the two names drifting apart. Other users of `sessionData` still need a look so none is missed. A test should pin that a null or empty email with `corporate` false shows the receipt error dialog, and with `corporate` true shows the info dialog.